CartDisplayComponentImpl's constructor parameters have been renamed: isAuthorizedUseCase, catalogShouldShowCart and appDispatchers. The Koin definition that builds it still passes the old names, so the module no longer compiles. The wiring needs to match the new names so the cart display component can be built again.

CartDisplayComponentDefinition builds CartDisplayComponentImpl with named arguments. Three of those names are now stale: deliveryIsAuthorizedUseCase, catalogShouldShowCartUseCase and dispatchers. The matching constructor parameters are now isAuthorizedUseCase, catalogShouldShowCart and appDispatchers. The other arguments keep their names: catalogInteractor, navigator and analyticsInteractor. I only need to change the three arguments that break.

For the renamed ones I'll replace the explicit scope.get<T>(T::class, null, null) with a bare scope.get(), which infers the type from the parameter. Other definitions being updated alongside this one do the same. Inference gives the same lookup, with no qualifier and no parameters, so resolution shouldn't change. The risk is that a parameter type changed along with its name, for example if isAuthorizedUseCase now expects a flow-based use case. So I'll check the constructor's declared types.

I don't expect a runtime test here. Compiling the module and running a Koin verify or checkModules pass over the graph should confirm the component still resolves.